On the order placement screen, tapping the location icon does nothing, so users cannot pick or fill in the site location from there. Tapping it should respond like the screen's other icons. The screen should also use the text watcher now shared from the common library, and not the app's own copy.

PlaceOrderActivity registers itself as the click listener for tvConstructTime, btnCreateOrder, imgInfo, tvGrade and others, but never for imgLocation. A tap on that icon therefore never reaches onClick. The fix is to register imgLocation the same way as its neighbours. I still need to check that the `when` in onClick has an imgLocation branch that does something useful. Wiring a separate lambda would break the pattern the rest of the screen follows.

MyTextWatcher is imported from the app's view.inter package. The screen should take it from common_library.interfaces instead, so only the import changes, and the method signatures must still match.

I am also tightening showMultipleOption so checkedValues is a non-null String. That removes the nullable handling inside it, but every caller must now pass a value, probably an empty string when nothing is selected yet. I need to review each call site for nullable model fields.

Tests should pin down three things: tapping imgLocation reaches its handler, an empty checkedValues opens the picker with nothing preselected, and construction type still allows at most two choices.